Icon paths for the browser plugin are hard-coded as string literals, such as "icons/etool16/back.gif", in every view, action, dialog and session class that needs an image. The same paths are repeated across BrowserView, SitesView, the actions, BrowserData and SiteFindDialog. A typo goes unnoticed until an icon silently fails to appear. Renaming or moving an icon means hunting through many files, and each literal needs its own NON-NLS marker. All icon references should come from one shared, named definition. Every toolbar, menu, tab and dialog should keep showing exactly the same images as today.

Right now each caller passes a raw path string to Activator.getImageDescriptor or Activator.getImage. In BrowserView the back, forward, stop, stopTree, refresh, refreshTree and addToFavorites actions each carry a literal under icons/etool16. Stop and refresh are each written out twice, once for the single-browser action and once for the tree variant. SitesView repeats back.gif and forward.gif, NewSiteFileAction and SitesView both spell out file.gif, and SitesView and SiteFindDialog both use find.gif. BrowserData writes each of the three browser images twice, once as an Image and once as a descriptor. The root problem is duplication of untyped strings. Nothing checks them at compile time, so the only symptom of a mistake is a missing icon at runtime.

I plan to add a small interface of string constants, IImageKeys, in the common package. It will hold one name per icon: BACK, FORWARD, STOP, REFRESH, ADDTOFAVORITES, FILE, FOLDER, FIND, UP, COLLAPSEALL, SEARCH, SITESVIEW, BROWSER, BROWSERTABBED, BROWSERTREE and the rest that SitesView needs. Each constant's value is the same relative path the callers pass today, so Activator's lookup behaviour doesn't change.

I considered two alternatives. One is to preload images into the plugin's ImageRegistry keyed by these names. That would change lifecycle and disposal semantics, and it isn't needed just to remove duplication. The other is to add per-icon accessor methods on Activator. That would bloat the activator for no gain. A constants interface is the lightest option and reads naturally at call sites like Activator.getImageDescriptor(IImageKeys.BACK).

A side effect is cleanup of the NON-NLS markers. In BrowserView the icon paths were flagged with a second marker on each line. Once a line only passes a constant, the only remaining literal is the Messages key, so each line keeps a single //$NON-NLS-1$. In files like SearchAction, ShowSiteExploreAction and SiteFindDialog, the image line's marker goes away entirely. The constants file itself will need its markers instead. The busy animation frames in BrowserData are built by concatenating an index into "icons/busy/", so they don't fit a fixed key. I'll leave that loop as it is.

What has to change: the new interface, plus an import and a substitution in every file that names an icon. That covers BrowserView, SitesView (including cut and the other clipboard actions further down), SearchAction, ShowSiteExploreAction, NewSiteFileAction, BrowserData and SiteFindDialog. Other classes probably reference icon paths as well, and I still need to search the project for remaining "icons/" literals. Anything in plugin.xml that references icons stays untouched, since it can't use Java constants. The main risk is a constant's value not matching the file name it replaces, for example sites_view.gif versus SITESVIEW or add_to_favorites.gif versus ADDTOFAVORITES. A useful test iterates over every IImageKeys field and asserts that Activator.getImageDescriptor returns a non-null descriptor whose image data loads. That pins down that every key resolves to an existing file in the bundle.